Several local variables in the patrol-task service have names that misstate what they hold. `one` holds a whole list of task-user rows, and `task` holds several tasks. This makes the step and permission logic hard to read, and it invites mistakes such as treating a list as a single row. The same naming problem shows up in other services too. The wanted outcome is that each variable's name says what it actually holds, plural for collections. Behaviour, queries and results must stay exactly as they are.

In the patrol-task service, the stage-building method loads the current user's `PatrolTaskUser` rows for a set of task ids into a variable called `one`. From those rows it builds the `jobs` map, keyed by task id with the set of job ids as values. It then looks for a "patrolling" row to decide the stage button. Further down, the per-step loop queries `PatrolTaskUser` again for each step's task and user and also stores the result in `one`. That list drives four things: the empty check that skips the step, the job id list passed to the warn query, the "view" check over each step's authJson, and the later filter that adds non-view jobs. In `startProcess`, the joined query result is named `task` even though it is a list of tasks that gets mapped to `taskIds`.

None of this is wrong at runtime. The trouble is that `one` reads like the result of a `getOne` call. Someone changing the permission checks could easily assume there is a single user row per task. In fact a user can hold several jobs on one task, and that is exactly why the code collects job ids into sets and lists. The loop variable `patrolTaskUser1` in the view check adds more noise.

I'll rename the lists to `taskUsers`, rename the view-check loop variable to `taskUser`, and rename `task` to `tasks` in `startProcess`. There is an alternative that the code hints at: fetch the per-step task users once before the loop, since the stage method already queries by `in("task_id", taskIds)`. That would change query behaviour and how the code fails, and it belongs in a separate change. The same goes for the `ifPresent(o -> ... ObjectUtil.isNotNull(o)?1:0)` expression. It can only ever set 1, but rewriting it would mix a logic review into what should be a pure rename.

The main risk in a rename like this is capture and shadowing inside lambdas and nested loops. The `anyMatch` lambda refers to the outer list from inside a for loop. The later `for(PatrolTaskUser patrolTaskUser: taskUsers)` loop sits inside code that also has a `jobs` list, and in the stage method `jobs` is also the name of the map. I need to check that the new name `taskUsers` collides with nothing in scope in either method. I also need to update every reference to the old names, so that none are left pointing at a missing variable and none silently bind to another variable. The Java compiler will catch any reference that is left undefined. Variables in the lambdas must stay effectively final, and they still are, because the renamed lists are assigned only once.

The same cleanup applies to the sibling services, and they change together with this one. In `PatrolStepsService`, the list of steps is called `processId`, the templates are called `stepsId`, and the duplicate sort lookup is also called `processId`. In `PatrolCompanyService`, the same-name lookup is called `name`. `CoreUserCompanyService` loops with `jobIds` over individual ids. `HolidaySyncConfig` stores the HTTP response in `replace`. Each of these gets a name that matches its contents, and no logic changes.

No new behaviour is added, so tests only need to show that nothing moved. The stage view should still report the same stage statuses and button value for a user who has patrolling rows. The per-step view should still skip tasks where the user has no rows, filter warns by the user's job ids, and honour "view" authorisation. `startProcess` should still return early when the user has no patrolling tasks for the year. If existing tests cover these paths, they should pass unchanged. Otherwise a small test comparing outputs for a user with two jobs on one task would pin down the multi-row case.